The live order tracking screen is only checked right after an order is placed: its number, status and total under the map. Nothing confirms that the status on that card changes when the server advances the order, for example to "accepted". A regression in the realtime updates would go unnoticed. I want coverage showing that the tracked order's status follows the server's steps.

The tracking test today logs in, places a cash order, opens tracking through HistorySingleFragment and checks the card once. It verifies the total of 2 950 and the number and status at that moment. Status changes reach the screen over the realtime connection that the app's centrifugoManager holds. The existing check never opens that connection, so a broken subscription or a card that does not rebind would still pass. I'll add a second test that logs in, connects realtime with the user's token before opening tracking, and then waits until tvOrderStatus reads the app's own fragment_history_order_status_approved string. Comparing against the resource rather than a literal keeps the check independent of locale and wording.

I could drive the status change by hand, for example by pushing a fake message or refetching the order. That would skip the realtime path, which is the part I want covered, so I'll let the server move the order itself. Because of that the wait needs a generous bound, so I'll use 45 000 ms. OrdersTestSupport probably needs a realtime-connect helper and an idleUntil that accepts a timeout, and that still needs a look. At the end the test disconnects centrifugoManager through AppController so the live connection doesn't leak into later tests.